The calls that open shared preferences to save the device-search password pass a bare 0 as the mode. That hides what access the files get. The wanted outcome is for each call to state its private mode by name, so readers and lint tools can see the intent at a glance.

Right now SrchLoginPswdListener opens the fixed "MainSet0000000" preferences file with getSharedPreferences and a literal 0 as the mode argument. It then stores SrchDevPswd and commits. SrchDevPswdListener does the same with a per-account file name built from LoginAcntAct.acntName. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability and tooling: a bare number reads like a magic value, and anyone auditing file modes has to know the constant's value by heart.

I'll pass Context.MODE_PRIVATE in place of the 0 and add the android.content.Context import. The value is identical, so the file name, the key, the stored value and the commit call all stay the same, and nothing existing on the device needs migrating. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project, and they still need a look so they get the same treatment. A test only needs to confirm that the password still round-trips through the same file under the same key.